The WebSocketChannel class is written against a WebSocket client whose types and methods carry unclear short names: the observer interface is c_2, the connection is d_2, the close code is c_2.a, and the calls are e, j and r. Nobody can tell from the code which call opens the socket, which one closes it and which one sends text, so the class is hard to review and maintain. The channel should instead use the Autobahn WebSocket client's named API. Its behaviour, state checks and callback threading must stay exactly as they are.

Right now WebSocketChannel implements IWebSocketChannel and c_2, and holds a d_2 in mWSocket. connect sets mWSServerUrl, builds a fresh d_2 on every call and calls e with a URI and this as the observer. Any exception goes to the error path and is reported through onWebSocketError. disconnect calls j when checkState(STEP_DISCONNECT) passes and then sets mState to CLOSED, so the later onClose fails its STEP_CLOSE check. sendMessage calls r only in the STEP_SEND state and otherwise just logs. onClose takes a c_2.a code and a reason.

From how they are used, these names line up one to one with Autobahn. c_2 is WebSocketConnectionObserver, d_2 is WebSocketConnection, e is connect(URI, observer), j is disconnect, r is sendTextMessage, and c_2.a is WebSocketCloseNotification. I don't want to wrap the short names behind a facade, because that keeps the unclear types in the code. Instead I'll import de.tavendo.autobahn.WebSocket.WebSocketConnectionObserver and de.tavendo.autobahn.WebSocketConnection and use them directly. The twin WebSocketChannel in the other package gets the same treatment, so both classes read the same way.

This is a rename only. The state machine, closeEventLock, the closeEvent flag, the handler posting and the log text all stay as they are. The one thing to watch is onClose. Its comment says onWebSocketClose receives the enum ordinal of the code, so WebSocketCloseNotification has to be an enum in the same order as c_2.a, or the values callers see will change. That ordering still needs a check. I also need to confirm that WebSocketConnectionObserver declares the same callbacks this class overrides, such as onOpen and the message callbacks, with matching signatures. If it doesn't, the @Override annotations will fail to compile. The d_2 dependency may also have to be swapped for the Autobahn library in the build, which I still need to look at.

A test should pin down the behaviour that must not move. A local disconnect must not deliver onWebSocketClose. A remote close must deliver the expected ordinal for each close notification. sendMessage outside the connected state must send nothing. A malformed URL passed to connect must produce onWebSocketError and must not throw.